The wheel-rendering code in HungerWheel is harder to read than it needs to be. The scale calculation divides by a bare 135.5 that has no name. The method that draws the backing diamond has a name, frostring, that says nothing about what it draws. The key-badge drawing copies its label into a throwaway local before using it. I want these spots to read clearly, matching the naming cleanup in the neighbouring HUD classes. The wheel must render exactly as it does now, with the same scale, the same backing and the same key labels.

Right now the wheel's scale is `clamp(Math.min(1f, room / 135.5f), 0.62f, 1f)`, then capped at 0.8 for windows shorter than 200. The 135.5 is the height the wheel has at full size, but nothing in the expression says so. I'll divide by the natural-height constant NATURAL_H instead. Before that I need to confirm it holds exactly 135.5f. If it differed at all, the scale for a given room would shift, and so would the plate position and the `edgeRight` derived from it. The comment's worked example (sh 300, sidebarBottom 200, room 92, about 0.68) still uses the literal number. That's fine as an illustration, as long as the constant and the example agree.

The method `frostring` draws the dark diamond fill, the outlines, the corner studs and the sparkles. Its own doc comment already calls it the backing diamond, and the call site comment says "backing diamond, outlines, corner studs". So I'll rename it `backing` to match. It's private and static, so the only caller to update should be the one in the draw sequence before the coins. I'll still search for any other reference. In the key badge, `String t = k` is a pointless alias. Using `k` directly for both the width measurement and the text call removes it. The centring math, the 0.66 scale, the offsets and the colour all stay as they are.

This sits alongside similar renames elsewhere: `now1` becomes `expected` in HungerQte, `ARG`/`ARG2` become plate-top and plate-bottom names in HungerBag, and `cur` becomes `active` in CineGrade along with a dropped redundant cast. None of it should change behaviour. The useful check is a render comparison: draw the wheel at a few window heights, including one under 200 and one where the room drives the scale below the 0.62 floor. The output should match pixel for pixel, and the key labels should sit where they did before.